The around-travel banner delegate and its sibling adapters (packages, albums, topic ranking, sec-kill, special sale, top news) no longer build against the current libraries. The compiler rejects them because the radius argument to the rounded-image parameters has the wrong numeric type, and nullable views, view groups and messages are passed where the RecyclerView and Handler APIs now require non-null ones. The banner delegate also cannot resolve its layout ids or the 10011 view-type code. The module needs to compile again without any change to banner, carousel or list behaviour.

Right now `AlbumBannerDelegate` builds its 5dp corner radius by passing the result of `CommonUtil.dp2px` straight into `CTTourRoundParams`. That constructor wants a Float, and `dp2px` probably returns an Int, so the call no longer type-checks. The same pattern appears in the delegate's inner page adapter and in every sibling adapter. Calling `.toFloat()` at each call site fixes this and keeps the pixel value the same. I prefer that to a second float-returning helper, which would touch shared utility code for a purely local fix.

The other errors come from the platform signatures. `RecyclerView.ViewHolder` takes a non-null `View`, so `BannerViewHolder` and the other holders that accept `View?` need `view!!` in the super call. I keep their constructor parameters nullable so the `view?.findViewById` lookups stay as they are. The `!!` would throw if a null view ever reached a holder, but the holders are built from inflated layouts, so I don't expect that. `AutoScrollHandler.handleMessage` has to override with a non-null `Message`. The existing `msg?.what` stays valid and only becomes redundant. Where the siblings override `onCreateViewHolder` or `onBindViewHolder`, the parent and holder parameters become non-null too. `ErrorCodes.instance.getCode10011()` no longer resolves, so both uses switch to the `code10011` property access. The file refers to `R.id.banner_viewpager` but never imports the module's `R`, so I add `ctrip.android.tour.R`.

Files that are not part of this set may have the same mismatches and still need a look. I'm deliberately leaving the null checks inside the bind logic alone. The main check is that the module compiles. After that, a quick test should confirm that the banner still inflates, the dots render, auto-scroll moves to the next page, and the images keep a 5dp radius, with 4dp for packages and 6dp for top news.